The aggregator's order status name comes straight from the server and is used as if it were always a proper string. When the server leaves it empty or omits it, the screen can break or show a wrong label. The status label should be cleaned up in one place, so every reader, including this view model, always gets a usable value.

Right now `AggregatorsModel` reads `agg.orderStatusName` directly. It checks `isBlank()` before putting in `STATUS_CREATING_ORDER`. After the status check, it overrides the name based on `orderStatusId` "0" or "1". On cancel, it sets `STATUS_CANCELING_ORDER`. Each override goes through the data class's `copy(orderStatusName = ...)`. I want the raw server value held in a constructor property, `_orderStatusName`, and `orderStatusName` turned into a derived property that always returns a clean value, probably non-null. I prefer this to guarding against a missing name at every call site, because that spreads the same check across the app. Because `copy()` only takes constructor parameters, every `copy` in this model has to name `_orderStatusName`. The reads, such as the `isBlank()` check, stay on `orderStatusName`.

Beyond this file, the data class changes and its JSON mapping still has to bind the server key to the renamed field. Any other `copy` or construction call sites need the same rename, and that still needs a look. Tests should check three things. A null or missing raw name gives a non-null `orderStatusName`. A blank name still leads to `STATUS_CREATING_ORDER`. Copying with `_orderStatusName` is reflected in what `orderStatusName` returns.